When the ViewPager's adapter in NavigationActivity does not tag its fragments, the fallback path reports this through a generic check helper. It should go through the app's normal logging so the warning is consistent with other activity logs. The lookup should still return null.

In NavigationActivity, the branch that runs when the adapter does not tag its fragments calls Checks.warn(adapter, "ViewPager's adapter does not tag its fragments: ") and then returns null. That is the only reason the activity imports unnamed.Checks. I don't know for sure what Checks.warn does beyond warning. It may throw or report in some builds, so its behaviour probably needs a look. Either way, a plain warning is all this spot needs, because the caller already handles a null fragment key.

I'll replace the call with Timber.w, keeping the same message text and appending the adapter so it is still identified. I'll also drop the Checks import. I need to confirm Timber is already imported in this file; if it isn't, I'll add the import. The null return stays as it is. A test should set up an adapter that doesn't tag its fragments and check that the lookup returns null without throwing, and ideally that a warning containing the adapter is logged.